Code written for the middle generation of the app (its home screen, file-sending screens and data layer) cannot build against our application class. It expects the application object to provide a context, background and foreground state, the storage path library, the storage volumes under its own names, a shared list of files picked on one screen and sent from the next, and a flag for the one-time free-space reminder. None of these exist today. The application class should offer all of them, without changing how the existing parts of the app behave.

Today BaseApp keeps a static instance, the AppComponent and the DrawerActivity, and offers getAppContext and getInstance. The middle-generation callers use different names. getContext can simply return getAppContext. isBackground and isInForeground can read the existing inBackground state, one returning it and the other its negation. For getStoragePaths, getStorageInfo and getExternalStorage I return the same appComponent. It probably already owns the storage volumes, and a second object would mean a second copy of the same state.

The storage path library is currently reached through a static on PhoneStorageAdapter, and FenneDexUtils.isSDCardPath calls it there. I want one owner, so BaseApp gets a field with a getter and setter, and isSDCardPath reads it from BaseApp.getInstance(). The risk is ordering: if nothing calls the setter before isSDCardPath runs, the getter returns null and the call throws. I still need to check where the library is created and make sure it is set during startup.

The selected-items list starts empty. The setter copies its argument, so later changes to the caller's list do not leak in. The getter returns the live list, and clearing empties it. A null argument would throw. The list is a plain ArrayList, so it should only be touched from the UI thread. showFreeSpaceReminder is a public static that starts true for each process and is cleared by the home screen once the reminder has been shown.

Outside this file, the backup, restore and clean/copy screens each need a setFileTransfer that passes a middle-layer file to their existing progress callback. A test should check that getContext matches getAppContext, that the two foreground methods disagree, that the three storage getters return the same component, that setSelectedItems copies its input and that clearing empties the list, and that isSDCardPath reads the library held by BaseApp.